The nested catalogue list misbehaves across lifecycle changes. If a list screen is covered by another one when the device rotates, it keeps holding on to views from the old screen, and after going back to it the rows may not show. If Android ends the app in the background while a category is open, the rebuilt list does not know which tour it belongs to, so its title and rows come back wrong. The list should release its old views, show its rows again after a rotation, and reload the same tour after being restored.

Right now onCreateView binds the fields with ButterKnife.bind and discards the result, and nothing unbinds them. Conductor keeps a controller across a configuration change. When the controller is covered, its view is destroyed with the old activity, but fields like progressBar, swipeRefreshLayout and recyclerView still point into the old view hierarchy. That means the old screen stays reachable until the controller is shown again. I'll keep what ButterKnife.bind returns and call unbind on it in onDestroyView, after calling super. The alternative of nulling each field by hand is exactly what the unbinder already does, so there's no point writing it.

Once unbind runs, the bound fields become null while the presenter may still be working. A network answer that arrives after the view has gone would then call hideProgressBar or hideRefresh and crash. Those two callbacks need a null check before they touch the view. The other view methods deserve a look for the same race, but these are the two the late answer reaches first.

The second problem is in onViewStateInstanceRestored. When instanceStateRetained is true it currently does nothing, on the assumption that the retained instance "is left untouched". After a rotation, though, the retained controller has a brand-new view with an empty adapter. The presenter still holds the content, so in the retained branch I'll ask it to refreshView and push that content into the new view. The non-retained branch stays as it is: it sets loading, hands back getViewState().getContent() and scrolls to the saved position.

Process death is the third case. tourId and initialTitle probably come from the controller's arguments or constructor, and they are not written to the saved bundle. I'll save both in onSaveInstanceState and read them back in onRestoreInstanceState, calling super first in each. That way a list rebuilt from saved state alone loads the same tour and shows the same title. Alongside this, the row holders register on EventBus in their constructor and never unregister. That keeps dropped lists alive, so holders should register only while attached to the window.

For tests, I need a way to simulate process death: pause, stop and save the activity, then build a new one from that bundle. The rotation test opens the catalogue, goes into a category, and recreates the activity. It holds the root RecyclerView through a WeakReference and checks that the reference clears after GC. Then it goes back and asserts that the first row reads "Paintings". The restore test checks that the category title and the second row come back, and that going back shows the root rows. A separate test checks that leaving the catalogue takes its rows off the bus.